The activity-result launcher that opens the Favorites and About screens from the popup menu is named `Launch11`. That name says nothing about what it does, and it breaks Java field naming convention. It should have a descriptive, lower-camel-case name so the menu navigation code is easier to read and maintain.

In this activity, `Launch11` is an ActivityResultLauncher registered as a field initializer with StartActivityForResult. `KlikMenuFavorit` and `KlikMenuAbout` use it to start ListFavoriteArticles and AboutTellaRen. The name is unclear and starts with a capital letter, so it reads like a class. ListCategories and ListFavoriteArticles declare the same field under the same name, so I'm renaming all three to `menuLauncher`. That keeps the pattern consistent, and `menuLauncher` describes what the launcher is for: screens opened from the popup menu.

This is a pure rename. Registration stays a field initializer, so it still happens before the activity starts, which registerForActivityResult requires. The callback and the intents are unchanged. Since the field is package-private, I still need to search the project for any other reference to `Launch11` so nothing fails to compile. The check that matters is that the build compiles and both menu items still open their screens. I don't expect any change in behaviour.